The nearby scenic spots screen has three problems. The first sort option shows the raw key "RRECHARGE_CARDTYPE" where it should say "推荐排序". The screen reads the user's longitude and latitude from a different preference store and key spelling than the one the rest of the app writes to, so distance and nearby results have no location to work with. It should also read the picked city code from that same store.

Right now NearbyScenicActivity builds oneLabelBean with two entries. Entry 0 is labelled "RRECHARGE_CARDTYPE", which looks like a placeholder key that was never translated, so users see it in the sort drop-down. Entry 1 is "离我最近". The screen then reads "longitude", "latitude" and "picked_city_code" through SpUtil. The location appears to be saved by other screens through SpAllUtil under "Longitude" and "Latitude" with capital letters, so these reads probably come back empty. That means "离我最近" sorts with no coordinates. The tests for this screen seed exactly SpAllUtil "Longitude" and "Latitude", and the ticket home test expects "推荐排序" as the recommend-sort label, so I'm aligning with those names and that text.

I'm switching the import to SpAllUtil and using the capitalised keys. I'm moving picked_city_code to the same store too, keeping its 410800 fallback, because mixing two stores would cause the same mismatch again. I still need to check where picked_city_code is written, to make sure it lands in SpAllUtil. If no location is saved, lon and lat stay "" as before. A test should open the screen with the SpAllUtil coordinates set and check that the page request body carries them. It should also check that the first sort label reads "推荐排序".